The Robolectric UI tests in BillingTest start the app and never shut it down. In the sandbox, an activity left running outlives its test, and its pending main-thread work is dropped. That leftover state can leak into later tests and make them unreliable. Every app a test launches should be closed once that test finishes, whether it passes or fails. Each test body should keep reading as before. The same cleanup is wanted in the other UI test classes that launch the app, such as SettingsTest and LoginTest.

Each BillingTest test starts the activity through launchApp(), logs in, and then drives it. None of them ends the activity. The controller stays alive after the test returns, and whatever it still has queued on the main thread is dropped rather than run. The next test then starts with a stale activity and half-finished work from the previous one. I think that is a likely cause of cross-test flakiness, but I would still check it against the other classes.

I could add close() at the end of every test. That misses failures, because an assertion that throws skips the close. I prefer a small private launch(uri) in the class that calls launchApp(uri) and records the AppDriver in a list. An @After method then closes each one, wrapping close() in runCatching so an app the test already closed, or one in a bad state, does not abort the teardown. After each close it calls idle(100) so the main thread gets to run what close queued. Tests that launch twice, like the restart cases in LoginTest, are covered because every launch is recorded. The call sites only change launchApp() to launch(), so the test bodies stay the same.

SettingsTest and LoginTest receive the same helper, including SettingsTest's settings() builder. I copy the helper into each class rather than building a shared base class, to keep this change small. AppStartTest calls launchApp directly, which now takes a qualifiers argument. A test should pin down that each class still passes when run alone and also in sequence with the others.